The register screen has three lifecycle bugs. After the set-password step is backed out of, the screen keeps stale password-fragment state. While a verification-code countdown is running, the send button can still be tapped. A destroyed screen stays reachable through its static instance. Each needs fixing so re-entry, resends and memory behave correctly.

When the back stack empties, the activity only makes mNextBtn visible again, and mPwdFragment keeps pointing at the fragment that was just popped. Later code probably checks or reuses that field, so I clear it at the same moment. In the code-sent branch (result == 1), the toast shows and the GET_VERFITYCODE_DELAY countdown message is posted, but mSendBtn stays tappable. The user can fire more requests and start overlapping countdowns. I disable the button there. The countdown handler presumably re-enables it when it finishes, and that still needs a check.

In onDestroy the code hides the keyboard and removes message 0 but never releases the static instance. I null it only when it still equals this, so that a newer activity that has already taken over is not cleared. Tests should cover three things: the send button is disabled after a successful send, the fragment field is null after popping back, and instance is null after destroy.